Engine.getRenderer() returns an object that callers store in variables typed ParticleSystem2. The name says particle system, but callers use it as the frame's draw and render queue: they attach renderers and effects to numbered slots and add or remove updaters. The type name should say what the object is, and every caller should use that name, so the code reads correctly.

In this screen's setup code, the result of Engine.getExistingInstance().getRenderer() is held twice in locals typed ParticleSystem2. One is passed to choices.setAnchor with slot 3. The other is used after the button bitmap is loaded, when the buttons are recreated from trackBuilder. The other callers (BattleLayout, FontDrawer, BlendState, QuadRenderer, EffectPlayer, BattleScreen and the rest) use the same object for attachRenderer, attachEffect, addUpdater and removeUpdater on numbered slots, or pass it to setAnchor with a slot number. That is a render queue, not a particle system, so I am renaming the type to RenderQueue.

I am renaming it everywhere rather than adding a RenderQueue wrapper or a subtype next to ParticleSystem2. Two names for one object would leave callers split between them. The change here is limited to the two local declarations. The calls made through these locals stay exactly as they are, so behaviour cannot change.

Every file that names the type has to change in the same step, or the build breaks. That includes the getRenderer() return type, which still needs a look. A clean compile, with the existing screens still anchoring and drawing, is the test that matters.